The global reference to the controlled character is called `Game.player`, and the name is vague next to the other "player" wording in the code. I want one clearer name used in every file, including the pickup check in `Creature`, with no change in behaviour.

Right now `Creature`'s pickup branch reads `Game.player` several times. It checks for null, requires at least one axis distance to be within 75, then requires the shifted y gap (attrs[9] minus 20) to be within 60 and the x gap within 50. If all of that holds, it sets state 2 and calls `grantTo(Game.player)`. The same field is used widely elsewhere, in `PurchaseManager`, `EnemyUnit` and `Monster`, for stats, score, flags and distances. The name probably clashes in meaning with other uses of "player" in the project. A rename to `Game.hero` is cleaner than adding an alias field, because two names would let call sites drift apart.

Every reference has to move in one step, or the build breaks. Other files beyond these still need a look. The arithmetic, the thresholds and the null guard stay exactly as they are, and the comments can keep saying "player" because they describe the concept. A test should confirm that the project compiles and that pickup still triggers at the same distance bounds.